The dialog-building code in the alphabet quiz activity uses one-letter locals. The inflated layout is `z`, and the dismiss or next button is `b`. That leaves a reader guessing which view is which in the pause dialog built in onResume, the quit confirmation in onBackPressed, and the wrong-answer dialog. I want these locals to have descriptive names that say what they hold, in line with the naming cleanup going on in the other menu and intro activities. Behaviour must not change: same layouts, same sizes, same click listener codes, same dialog fields.

In this quiz activity, three places build a dialog by hand, and each follows the same steps. First, inflate a layout into a local `View z`. Second, maybe find a text view and set its text. Third, grab an ImageView button, usually `b`, and size it with `setSize(..., buttonSize, buttonSize)`. Fourth, wrap the view with `AppUtils.makeDialog(this, z)`, show it, and attach an `AlphabetQuizClickListener` with a numeric code.

The first place is onResume when the quiz is paused and not over. It uses d_inst_image_text with code 3. The second is the quit prompt in onBackPressed, which uses d_back_menu with `yes`/`no` and codes 0 and 1. The third is the wrong-answer path, which uses d_answer_text with code 2. There is no bug here. The only problem is readability: `z` and `b` say nothing, and the same short names mean different views in each block.

I'll rename `z` to `dialogView` everywhere, since that is the name the menu activity is adopting for the same pattern, and keeping the two consistent helps. For the buttons I'll pick names by role. In the paused dialog the button dismisses, so `dismissButton`. In the wrong-answer dialog it advances the quiz, so `nextButton`, which matches the comment about waiting on the user before moving on. `yes` and `no` in the quit dialog are already clear, so they stay.

I also considered pulling the repeated inflate–size–makeDialog–show sequence into a helper. That would be a real refactor, though: the three blocks differ in layout, text handling, dark-mode background and number of buttons. This task is a pure rename, so I'll keep the structure as it is and not change ordering. For example, the listener stays attached after `show()`, exactly as now.

Edge cases are minimal for a rename. Each new name must not shadow or collide with a field. I need to check that the activity has no field called `dialogView`, `dismissButton` or `nextButton` that later code in these methods reads. The fields `inactiveDialog`, `quitDialog` and `nextDialog` keep their names and assignments. The dark-mode background on `rLayoutB` still goes through the renamed view. Nothing outside these method bodies references the locals, so no other code needs to change.

There's no behaviour to pin down beyond what existing behaviour already covers. A useful check is that the three dialogs still appear under their conditions: after returning to the activity while paused mid-quiz, on back press when the quit dialog isn't already shown, and after an incorrect word answer. Each button should still fire its listener code (3, 0/1, 2). A compile plus a quick manual pass through those paths should be enough.